When a request from the member shop quick-registration screen fails and the server's error body is not valid JSON, the app crashes. An HTML error page or plain text is enough to cause this. It should fail quietly instead, because an unexpected error body must never take the app down.

In the error handler of MemberShopFastRegisterActivity, an HttpException makes us read the response's error body as a string. We then pass it through Gson into an ErrorMessageEntity and show its message in a toast. The surrounding try only catches IOException, which covers reading the body. Gson.fromJson throws JsonSyntaxException, an unchecked exception, when the text is not valid JSON. That exception is not caught, so it escapes the error callback and probably crashes the app.

The smallest fix is to widen the existing catch to IOException | JsonSyntaxException and import that class. Catching all Exception would also hide unrelated bugs, so I'm not doing that. The same pattern appears in the other member shop and boss-buy activities, and they get the same treatment. Bodies that parse but have no message field are a separate issue and still need a look. A test should feed a non-JSON error body and confirm the handler returns without throwing.